In ResultScreen, the local variable that wraps the combined Mode 6 test data for the result screen is misspelled as "obdTestVariale". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Inside the run logic of ResultScreen, mode6TestData is wrapped in a GuardedValue<CombinedMode6TestData> and stored in a local named obdTestVariale. That local is then passed as the value of the bidirectional argument "OBD_TEST_RESULTS" when mode6Impl's complex tool application opens the MODE_6_RESULT_DISPLAY screen. The only problem is the missing "b" in the name, which is a simple typo. I am renaming it to obdTestVariable in both places: the declaration and the BidiArgument construction.

The variable is a method local, so nothing outside this method can refer to it, and no other file needs updating. I still need to check that no other use of the old name remains in the method, or the code won't compile. The argument name "OBD_TEST_RESULTS" and the screen identifier stay exactly as they are, so the screen receives the same data. No new test is needed. A successful compile and the existing behaviour, where the result screen opens with the guarded test data, are enough.